On the My Contacts screen, switching between the contacts view and the groups view can crash when contacts are not allowed and no pager pages exist yet. Toggling should then just update the title and icons, without crashing.

Right now the two toggle handlers in MyContactsFragment hide one icon, show the other, and then call mPagerAdapter.getFragment(0). The result is null-checked before calling showGroups or showContacts on the OnAppContactsAndGroupsFragment. The existing comment covers only a null fragment before the first page exists. It assumes mPagerAdapter itself is always set. When contacts are not allowed, the adapter is probably never created, so the toggle dereferences a null field and crashes.

The smallest fix is to guard the adapter in both handlers: use a null fragment when mPagerAdapter is null. The existing fragment null check then skips the forwarding, and only the title and icons change. I'll widen the comment to cover this case. I still need to check where the adapter is created and whether other uses of it need the same guard. A test should toggle both ways with contacts disallowed and no adapter, expect no crash, and check that the icon visibility swaps.